When a user's session picks its own data source, the servlet overwrites the application-wide database type with that session's type. Because the config object is shared by every request on the servlet, one user's session database type leaks into other users' requests. Reports and drop-down lists can then build SQL in the wrong dialect or tag queries with the wrong type. Each request should build its SQL with the database type of its own session, and fall back to the configured default. The shared configuration should stay untouched by any single request.

Today SummaryServlet writes visitor.getDbtype() straight into _appConfig.dbtype whenever the visitor has a session data source. It then copies that value into the per-request AppConfigRpt on attr.appConfig. Everything downstream reads _appConfig.dbtype, not the copy. In DropDownSql that is the SqlBuilderFactory calls, the SummarySqlBulder in getInitSql2, the two ChangeForLIBL rewrites and queryobj.setDbtype. Because _appConfig belongs to the servlet and is probably shared across threads, a concurrent request without a session data source can end up running with another session's dbtype. It also keeps that value for later requests.

The fix on the servlet side is to keep the session's dbtype in a local variable seeded from _appConfig.dbtype. That local value is what goes into the per-request AppConfigRpt, and the shared config is never written. Once that happens, any code still reading _appConfig.dbtype silently loses the session's type. So DropDownSql has to read the request's copy. I'll give it a small private dbtype() helper that returns attr.appConfig.dbtype when attr.appConfig is set, and _appConfig.dbtype otherwise. I'll route all five call sites through it. I could pass the dbtype in as a parameter or store it on a new field. But attr is already reachable here, and it is exactly where the servlet puts the per-request value, so reading it there keeps the source of truth in one place.

The null check matters because attr.appConfig might not be filled on every path that builds a drop-down. I should check whether every caller sets attr before these methods run; the helper dereferences attr without a guard. The other _appConfig uses here, such as max_records, tableNameFmt, procNameFmt and commConfig, are not per-session and stay as they are. The servlet side needs a matching lookup with an instanceof guard on PageAttrRpt and AppConfigRpt. S00010s and S00030s queryInsert must switch to it too.

A test should run two requests whose sessions carry different dbtypes. Each drop-down query should get the builder and setDbtype value of its own session. _appConfig.dbtype should be unchanged afterwards. A request with a null attr.appConfig should use the configured default.